When the group selector is opened with the option to go straight to the composer, picking a group closes the selector, but the composer that opens does not receive the chosen group or the existing composer session. The composer should open targeted at the picked group and carry the session id it was started with.

Right now the branch for going to the composer reads the serialized ComposerConfiguration and sets the picked targetData on a builder. It then calls configBuilder.build() and reads "extra_composer_internal_session_id", but throws both results away. The call composerLauncher.launch(this) passes none of that along. So the composer opens with no target and no session, and the selector then finishes. The fix is to call launchForResult with the session id string, the built configuration and request code 1. That hands the group target and session over explicitly.

The finish() call stays, so going back from the composer still skips the selector. I should check that launchForResult puts the session id and configuration under the same extra keys the composer reads. The test needs to start the activity with the go-to-composer flag, a session id and a configuration, then pick a group. It should assert that the next started activity carries that session id and a configuration whose target id is the picked group's.